The MCA command classes each hardcode -2 as the response code for a failed request or a missing session. That number is repeated across many files with only comments to explain it, so callers cannot refer to it by name and the copies could drift apart. The failure code should be a single named shared value.

In DeActiveEmailCMD, the error listener builds a ResponseDeActiveEmail, sets its response code to the literal -2 and passes it to mListener. The retry path does the same when sessionId comes back empty. The comments are the only place that says what -2 means. Sibling commands such as ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, GetMcaConfigCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD repeat the same pattern. I want one shared constant, ResponseCodeMca.RESPONSE_ERROR in com.ralrerio.mca.common, used at every one of these sites. A per-class constant would just move the duplication around.

The value has to stay -2, because listeners probably compare against that number, so I still need to check that RESPONSE_ERROR equals -2. Both failure paths in each class need the change and the new import, and any other -2 sites in the project still need a search. A test should confirm that both a Volley error and an empty session id give the listener a response code equal to RESPONSE_ERROR, and that the value is -2.